The content-capture lookup in FocusDispatchFunction goes through opaque helper calls, G0.g_2.a and G0.f_2.a. From the call site alone a reader cannot tell what they do. The calls should read as what they are, and the API-level guards should keep behaving as now.

Right now, on SDK 30 and above, the function calls G0.g_2.a(view, 1). Then, on SDK 29 and above, it fetches a ContentCaptureSession through G0.f_2.a(view). If that session is non-null, it wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. The names hide the intent. Judging by the argument and the comments, the first call probably sets important-for-content-capture on the view, and the second probably returns view.getContentCaptureSession().

I'll route the first call through ViewCompatShims.setImportantForContentCapture(view, 1). That matches how the code already goes through the coreshims package for the compat wrapper. The session lookup can call view.getContentCaptureSession() directly, because the SDK 29 guard already covers the API level. I keep the guard order, the null check and the null result for older devices as they are. Before swapping, I still need to confirm the G0 helpers do nothing beyond those calls. Sibling files are getting similar rewrites of unclear helpers. A test should pin down the null result below 29 and the wrapped session at 29 and above.